The header/footer adapter base class now exposes its row hooks under clearer names. EventCompetitionAdapter still overrides the old ones: getHeaderId, convert and bindTimeHeader. Until it follows the renamed contract, it no longer matches the base class and the event list cannot build or bind rows correctly.

EventCompetitionAdapter extends HeaderFooterAdapter and overrides three hooks. getHeaderId returns the bean's header id. convert binds a row: it hides R.id.ll before any early return, so an end row never shows stale content from a recycled event row. bindTimeHeader formats the day and the weekday from the same begin_time. The base class's hook names are changing. The sibling adapters' convert is becoming bindItem, and since every method here carries @Override, the old names stop compiling. The simplest fix is a pure rename in place: getHeaderId becomes getItemIdOf, convert becomes bindItem, and bindTimeHeader becomes onItemBound. The bodies and comments stay exactly as they are.

Renaming the methods is better than keeping old-name shims, because it keeps one contract across all adapters. One thing still needs a look. The old name getHeaderId grouped rows under a header, and the new name getItemIdOf suggests a per-item id. I should confirm the base class really uses that value for header grouping and not for stable ids. The other adapters, such as StickyEventAdapter, probably need the same rename. A test should bind an end row after an event row and check that R.id.ll stays hidden. It should also check that the header's day and weekday come from one begin time.